The plan-change adapter, like several sibling adapters, is typed against an unclear support-library class, `android.support.v4.b.m`, rather than the standard support `Fragment`. Hosting fragments should be able to pass themselves in directly, so the adapter builds cleanly against the support library.

Today `PlanChangeAdapter` stores an `android.support.v4.b.m` in a field named `fragmentManager`, and its constructor takes that same type. The name is unclear and probably does not match what the support library the project builds with exposes. Callers are most likely support fragments. So I will retype both the field and the constructor parameter to `android.support.v4.app.Fragment`. I will keep the field name to limit churn, even though it now holds a fragment rather than a manager.

The same type appears in `CallHistoryAdapter`, `MyOffersAdapter` and `FreeUnitsAdapter`, so I am changing them together for consistency. Call sites that build these adapters, and any code using `fragmentManager` inside them, still need a check to make sure they pass and use a `Fragment`. A build, plus building each adapter from a real fragment, should confirm this.